The map navigation binding no longer builds against the current code. It still uses the theme manager field `mTm` and calls the tint helper as `color.ColorUtils`, but that helper now lives in `bindingadapters`. The theme colors and title tint must apply again as before.

Today `setTm` stores the manager in `mTm` and ORs `0x1L` into `mDirtyFlags`. The bind pass then copies `mTm` into a local `tm` and reads the colors. When either flag (0x1 or 0x2) is set, it reloads all four colors and sets the title's text color and tint. The tint comes from `color.ColorUtils.getTintColor(progressColor)`. The base `MainNavigationBinding` probably now names the field `tm`, and the helper is reached as `bindingadapters.ColorUtils`. The sibling binding `ErrorProgressBinding` needs the same renames, so this class should follow it. I won't keep a separate `mTm` here, because that would duplicate state in the base class.

One point needs a look. The local is also called `tm`, so in `tm = tm` the initializer reads the uninitialized local, not the field. It should be qualified as `this.tm`. The flag handling stays as it is. A test should call `setTm`, execute the pending bindings, and check the title's text color and its tint, which comes from the progress color.